The scripted phone runner only knows a few commands, so whole user journeys cannot be played through it. A list that needs scrolling, a map marker, picking a photo from the gallery, following a tapped or shared link, and reopening the app from its launcher icon are all out of reach. Push values that contain spaces get broken apart. Opening a notification that has no tap action should say that nothing opens, not try to open it anyway. The screen should also be phone-sized. Please add `scroll`, `tap-marker`, `pick`, `open` and `launcher`, and let `tap` find a view by its picture.

The runner reads one command per line and splits it into `words`, with `rest` holding everything after the command name. It then calls into `Device`. It knows tap, type, back, wait, location, notifications, open-notification, push and the rider commands. Several flows the jobs need have no command, so a script cannot scroll a list, tap a marker on the map, answer a gallery request, follow a link or relaunch the app. I also want the runner screen to be a realistic phone size, so I am adding a `@Config` qualifier of `w411dp-h891dp`. That way what is printed matches how a phone lays the screens out. The default Robolectric screen is probably smaller.

The `push` command is broken for real messages. It splits on whitespace and maps each word through `substringBefore('=')` and `substringAfter('=')`. A title such as two words therefore keeps only its first word, and the second word becomes a stray entry whose key and value are both that word, because both calls return the whole string when there is no `=`. I am replacing this with a regex over `rest`. A value is either a double-quoted string or runs lazily up to the next whitespace-then-`KEY=` or the end of the line. Surrounding quotes are then stripped. Both `KEY="a b"` and bare `a b` work. The limit is that a value cannot itself contain something that looks like ` word=`, unless it is quoted.

`open-notification` currently calls `openNotification` even when the notification has no `contentIntent`. For a script this should be an observable fact, not a failure. So I look up the chosen index first, print that it has no tap action and nothing opens, and otherwise open it. The default index stays the newest notification, `size - 1`.

The other new commands mostly forward to `Device`. Parsing `scroll` needs care. The direction is optional, so I treat the last word as a direction only when there are more than two words and it is `up` or `down`. Then `scroll down` alone scrolls to a target named "down". I drop the direction from the target with `substringBeforeLast(' ')` and pass `null`, `true` or `false` for the direction. `open` without a URL uses `device.sharedLink()` and fails with a clear error if nothing was shared.

Supporting all this spreads into other files. `Device` has to register a messages app for `ACTION_SEND` text/plain on every device, so shares always resolve. It also keeps the launcher intent in a private property for reuse. The gallery content provider moves into the runner package so `pick` can serve a file as `content://gallery/<path>`. The team job test can then drop its own WhatsApp stub and use `sharedLink()` and `open()`. Tests should pin down quoted and unquoted multi-word push values, scrolling with and without a direction, a notification without a tap action, and `open` with no URL after a share.